Three row-scanning checks in BasicImageService can throw an out-of-bounds error. Each compares a cell against cells further right in the same row, but the guard allows column positions whose comparison cells fall past the row's end. The scans should finish without exceptions on any matching board.

Each of the three nested loops walks i and j over a square grid (423, 812 and 839 wide). When a cell equals the target, it reads two more cells at fixed offsets to the right. The guard only checks a smaller offset, though. For winBoard it checks j + 326 but reads j + 985 and j + 317. For matrix it checks j + 179 but reads j + 496 and j + 198. For data it checks j + 164 but reads j + 373 and j + 648. So a matching cell at a large enough j passes the guard and then indexes past the end of the row. I will make each guard test the largest offset that loop reads: 985, 496 and 648. That one check covers the smaller read in the same branch. I prefer this to guarding each read separately, because the win condition needs both cells anyway.

For winBoard, j + 985 < 423 can never hold, so that branch will never set hasWin. That probably needs a separate look at what the offsets were meant to be. I am not changing that intent here, only stopping the crash. I also assume every row is as long as the loop bound; that is worth checking where these grids are built. A test should fill each grid with the target value, or put a match near the right edge. It should confirm the method returns without an exception and that in-range triples are still detected for matrix and data.